Our OkGo request calls pass a trailing empty boolean array with every parameter, for example on the token for the plan QL list and unit list requests. This clutters the code and suggests a meaningful flag. The calls should use the plain key/value form, with identical requests sent.

In this fragment, the detail view builds a GET to ApiUrls.PLAN_QL_LIST with townCode and villageCode in the query. On success it chains a GET to ApiUrls.PLAN_UNIT_LIST. Both add the token with params("token", value, new boolean[0]). That last argument fills OkGo's replace-flag varargs with nothing, so the library default already applies. The extra array is noise. I'll drop it and call params(key, value) directly. I won't swap in an explicit true or false, because that could change how repeated keys are handled, and I want the requests unchanged.

The same pattern runs through ProjectRequestCallback, ProblemRecordModel and SelectModel, so they get the same cleanup. In SelectModel, page and size are int literals. I need to confirm the two-argument call still binds to the matching int overload. The comment in ProblemRecordModel that explains the empty array will no longer describe the code, so it needs a look. A test should check that each request still carries the token exactly once, along with the same other parameters and headers as before.